The SQL-attachments email handler declares its own `dao` field, which hides the one inherited from the base email handler. Because of this, a process cannot set both the per-row mail source and the attachment source separately. Attachments loaded from SQL probably also never reach the sent message. Both sources should be configurable independently, and every loaded attachment should actually be sent.

Right now `SqlAttachmentsEmailHandler` declares `public DefaultLoadDao dao`, which hides `EmailHandler`'s field of the same name. Its own comment says the parent checks its own field, so a dao set on the subclass only supplies attachments. In the parent, a dao means one mail per row with separate failure handling. With two fields sharing one name, configuring them separately is unclear at best. I'm renaming the subclass field to `attachmentsDao` and repointing both `@LocalGraphSource` annotations (`fileNameColumn`, `fileContentColumn`) to it. The loading code then calls `attachmentsDao.load`, and the inherited `dao` is left to its per-row meaning. I prefer a distinct name over casting or qualifying with `super.dao`, because configuration binds by field name. Existing process definitions that set `dao` on this handler will probably need a look, since that value would now go to the parent's per-row dao.

Delivery needs work too. `EmailServiceImpl.setContent` builds attachments only from `getAttachments()`, so the models this handler builds are probably dropped. I'll add a model list to `EmailSettings`, fill it from `getAttachmentModels()` in `EmailHandler`, and carry it through the copy that builds modified settings. The service should fall back to converting the raw attachments when that list is null. Tests should cover two cases. With both daos set, each row's mail should carry every attachment row. With only `attachmentsDao` set, a single mail should include all loaded files.